The app's screens no longer compile against the current `Utils` helper. Call sites reach display-image options and the progress dialog in a form `Utils` no longer offers, and some view lookups use a fully qualified resource class. Home, other-user, main and feedback screens should build again and behave as before.

`HomeFragment` reads `Utils.displayImageOptions` as a property. It also looks up `mUserProfileHome` through `com.impus.R.id` while every neighbouring lookup uses plain `R.id`. The other call sites suggest that `Utils` now exposes the options through `getDisplayImageOptions()` and the dialog through a `progressbarDialog` property. That is probably why these sites fail to resolve. I match each call site to the member as `Utils` declares it now, rather than adding aliases to `Utils` to keep the old forms working. Aliases would leave two ways to reach the same thing.

The same fix goes into `OtherUserActivity` and `MainActivity` for the image options, and into `HomeActivity_original` for the qualified `R`. In `FeedbackActivity4`, `clearEditText` keeps its null check but reads the dialog as a property. I still need to check whether the unqualified `R` resolves to the right package in each file. Behaviour should not change. A clean build, plus opening the home screen to confirm the profile image still loads, pins it down.